The foreground service notification has no test covering its icon. The test should confirm that the small icon is the application's own launcher icon and that it decodes to a 48×48 bitmap, so a missing or wrongly sized status-bar icon is caught.

The test starts the job through the host service and reads the last foreground notification from Robolectric's shadow. So far it checks only that the notification's channel exists in NotificationManager, then checks the TFP hub URL default and the START_REDELIVER_INTENT start result. Nothing looks at the icon, so an icon that is absent, swapped or badly sized would pass. The test should say which icon is expected and what size it must be.

I compare notification.getSmallIcon().getResId() with host.app.getApplicationInfo().icon rather than a hard-coded R.drawable id. That way the test follows whatever the manifest declares. To check the size I decode that resource with BitmapFactory.decodeResource against the app's resources and assert width and height together as a list, so a failure reports both. This needs Bitmap and BitmapFactory imports. One thing still needs a look: whether Robolectric's decoding returns the real pixel size for this resource and density, or a placeholder size.